On the Services screen there are three problems. First, the "empty" message stays on screen after switching tabs, even when the list is shown again with entries. Second, the phone number in a service's detail sheet is shown as plain text, not as a tappable number, although it is meant to be a phone link. Third, when the bottom menu is reset, it always paints plain colours. The styles can describe a gradient, and that gradient is lost. The tabs should hide the empty message, the phone number should be a link, and the menu should follow the styles.

Two tab handlers on this screen do the same reset. One is btntab1's click listener and the other is a second handler further down. Each makes lst visible, hides RlativDetaille, empties listItems and then rebuilds the rows. Neither of them touches tempty. Elsewhere the empty text is probably made visible when a tab yields no rows. Once that happens, it stays up on top of a repopulated list after a later tap. The fix is to hide tempty in both handlers, next to the other visibility changes and before the try. That way the message is also gone if parsing then fails. If the rebuilt list is empty, whatever code normally shows tempty can still show it.

In the detail sheet, ttel gets its text from Html.fromHtml with the phone number. The call to setAutoLinkMask(Linkify.PHONE_NUMBERS) only comes later, after the layout params are built. As far as I know, the auto-link mask only applies to text set after the mask, so the number is never linkified. The link colour set through setLinkTextColor therefore has nothing to colour. Moving the mask call above setText fixes this and keeps everything else the same. I could call Linkify.addLinks after setText instead, but setting the mask first matches the intent already in the code and adds nothing new.

The menu reset sets btnbar1, 2, 3 and 5 to bgNoSelected and btnbar4 to the selected item's background-color. It does this through setBackgroundColor(utils_a.RetourneRgB(...)), which can only produce a flat colour. Notification, Actualite and Agenda have the same reset, and they are all moving to a shared ButtonBackground(view, value) helper. I want this screen on the same helper so every screen paints the menu the same way. The Agenda comment now says each background is "a colour or a gradient", which is the point of the helper. Only the way the value is applied changes. The JSON lookups stay the same, so a missing key still throws JSONException into the existing catch. I still need to check how ButtonBackground reads a malformed or empty value. If it fails differently from RetourneRgB, a broken style could behave differently than today.

These changes are independent of each other. The other screens are covered by their own edits, so nothing else in this file depends on them. The Localisation, Chargement and Actualite fixes go with them but do not touch this screen's logic.

A test should cover the following:
- Show tempty, tap each tab, and check that tempty is GONE and lst is VISIBLE.
- Open a detail sheet whose phone text contains a number, and check that ttel has a URLSpan or otherwise tappable link.
- Give the menu a plain colour and then a gradient value, and check that btnbar4 gets the selected background while the other four get the unselected one.